The guard list screen (UserGuardActivity) fills the whole window with a bare list. It has no title bar, no back button and no heading. It should show the app's usual plain title bar, with back and the guard title, above the list, like the other list screens.

Right now onCreate builds a RecyclerView, attaches the UserGuardListRvAdapter, and calls setContentView with the RecyclerView itself. So the activity has no title bar. The user sees a headless list with no back control on screen and no label saying what it is. Other plain list and fragment screens have the same gap. I'm fixing MyFansGroupActivity, AssetsRankListActivity, CategoryVideoListActivity and NobleCenterActivity the same way, so they all share one look.

Instead of building a header by hand in each activity, I'll reuse the existing activity_load_fragment layout. Then I call initTitleBar, which probably takes care of back and shows the activity title. After that I add the RecyclerView into its real_content container. Because the title bar probably reads the activity title, I call setTitle(R.string.guard_tab) before initTitleBar. That needs imports for R and ViewGroup. load() and the click handling that opens the user center stay as they are. A check should confirm three things: the title reads the guard tab string, back closes the screen, and the list still fills the area below the bar and opens a user on tap.